When playback begins, the player stamps the current episode's playback start by constructing a separate callable object and invoking it inside the database upsert. This indirection is awkward and out of step with how other episode model helpers are used. Recording the start should read as a plain call on the episode.

In `onPlaying` the player sets status to PLAYING. It then upserts the current media from `curMediaFlow` and, inside the block, runs `SetPlaybackStart().invoke(this, it)` to record when playback began. The result goes back into `curMediaState`, and then the position saver starts. The callable-class form is unclear and clumsy. It also passes the upsert's receiver as an extra argument. The model package already offers `recordPlaybackProgress` as an import. That suggests the start stamp should be a comparable helper, `setPlaybackStart`, called on the episode.

I'll import `ac.mdiq.podcini.storage.model.setPlaybackStart` and call `it.setPlaybackStart()` in the upsert block. Nothing else in `onPlaying` changes: the null check on `curMediaFlow`, the status update and `startPositionSaver()`. I still need to confirm that the helper exists in the model package. I also need to confirm it does the same work as the old invocation, since that may have used the receiver argument. Any other callers of `SetPlaybackStart` probably need the same treatment. A test should check that entering the playing state updates the stored episode's playback start and republishes it in `curMediaState`.